When the alarm event stream drops, the app freezes for about five seconds while it waits to reconnect, because that wait happens on the thread that built the events manager, which is the screen's thread. After a reconnect, the watchdog stays at its short 10-second retry interval even once the stream is back, so a healthy but quiet stream keeps getting torn down and rebuilt. An explicit disconnect can also still trigger a reconnect. The screen should stay responsive during reconnects, a quiet reconnected stream should be kept, and disconnecting should stop further attempts.

Today `ReconnectHandler` is built with the no-argument `Handler` constructor, so it is bound to the looper of whichever thread creates `EventsManager`, probably the UI thread. When its message fires, `reconnect()` runs on that thread. It calls `Thread.sleep(5000)` there, which stalls the screen for five seconds on every drop. After that it starts a thread to request events again and then calls `mReconnectHandler.sleep(10000)`, shortening the watchdog so a failed attempt is retried soon. Nothing raises the interval again once the stream is back, so a quiet but connected stream gets reconnected every 10 seconds.

For the freeze, I want the handler on a looper of its own. I'll add a constructor that takes a `Looper` and feed it from a `HandlerThread` that is started in a small static helper. Moving only the sleep into a plain thread would be a partial fix: the watchdog message would still be dispatched on the UI thread, and `reconnect()` would still run there. Giving the handler its own thread keeps all of `reconnect()`, including the sleep, off the screen.

For the quiet-stream problem, `requestEventsThread` should put the watchdog back to 10 minutes (600000 ms) once `connectAndRequestAlarms` reports a connection, which I take to be a return value of 1. Once connected, a drop is reported as "Disconnected", so the long interval does not hide real failures. Ordering matters here. If `reconnect()` sets the 10-second watchdog after starting the request thread, it can overwrite the 10-minute value that thread has just set. So I'll set the 10-second watchdog before `thread.start()`. `sleep()` already calls `removeMessages(0)`, so only one message is pending either way.

`disconnect()` needs to quit the handler's looper before it closes the socket client. Otherwise the drop that disconnecting causes could schedule a reconnect. Quitting first also ends the thread, so each manager does not leak one. After the quit, later `sleep()` calls just fail to post, which is harmless. In the receive client, the catch path also has to return after reporting "Disconnected" once, and it should close only the streams that were opened, so a failed connect is not reported twice.

The test should restart the server and step the app in small slices until a second `setalarmnotifications` request arrives. It should check that no single step takes a second or more, which shows the screen keeps running. It should then let more than 10 seconds pass and confirm that the reconnected quiet stream still delivers the next alarm.